Our Robolectric tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Test clicks should behave like real user taps.

In this upload test, I fetch `R.id.right_button` from the upload screen and call `performClick()` on it. Then I assert that the screen is finishing and wait for the album to hold two photos. `performClick()` goes straight to the listener. It probably never checks whether the view is shown, enabled, or clickable in its real hierarchy, so it proves less than it seems to. The same direct call appears in many tests: right buttons, dialog sheet rows, list rows and the delete button in a dialog. Adding visibility or enabled asserts before each call would be repetitive and easy to forget.

I'd rather route every test click through one shared helper in `com.syteria` that taps the view the way a user would. Each call site then changes only in how it clicks. This file just needs the import and the swapped call. I still need to check that the helper handles views inside dialog windows and adapter rows, because other tests tap those. Here the test should still show that tapping the right button finishes the upload screen and that both photos end up in the kept album.